The booking module's view ids are short, meaningless tokens such as md, T1, Oa or Lc. They say nothing about which view they name, which makes layouts and the binding classes hard to read, search and maintain. The ids should be renamed to descriptive names across the booking layouts and bindings, with every reference updated so the bindings keep resolving the same views.

The occupant phone binding finds one view by id: sViewsWithIds maps R.id.md to slot 2. That slot goes to super as the TextView. The constructor calls mapBindings with three slots: 0 is the root LinearLayout, 1 is the EditText and 2 is the md view. The label itself is fine. The problem is that md is shared by several booking layouts as the label id: arrival time, other service, policy detail dialog and checklist item. Nothing in the name says what the view is. I'm renaming md to booking_label_text everywhere it is used, and giving the other cryptic ids across the module descriptive names at the same time.

In this file the slot number and the slot count stay as they are. Only the id constant and the comments that name it change. The class comment and the slot comments have to be updated too, or they will go on naming md.

Outside Java, the layout XML probably needs the same id change, along with any other file referring to R.id.md, and these still need a look. A build would flag any reference I miss as an unresolved symbol. A test should inflate the layout and check that slot 2 resolves to the label TextView rather than null.